The UI tests repeat the same small helpers in several test classes: opening a screen from the home side menu, reading a TextView's text, and similar. The HomeTest class does this too. The copies drift apart and clutter each test. The helpers should live in one shared place, and the tests should stop poking screen internals they don't need to touch.

Right now HomeTest's ticker helper finds the shouts view, casts it to TextView and reads its text by hand. PollPushTest, BetsTest, NewsTest and ShoutsMapTest each carry their own open-from-side-menu code, and all but ShoutsMapTest carry their own text(...). NewsTest's copy even looks up the list view differently from the others. I'm moving these into the common base, which is probably AppTest since every class extends it. ticker then becomes a one-line call to the shared text helper with ResourceIds.shouts. Its behaviour stays the same; it still returns the ticker's text as a String.

The loop in the match-board test resets home.loadedCount to 0 before each MatchBoardTwoResponseHandler call. That reaches into HomeActivity internals. I want to drop it, but the assertions need to hold without it: match_board_status_2 GONE for both the one-item list and the empty list. I still need to check how the handler uses that counter before I rely on this. The test should keep covering both lists and the visibility result.